The loop that reads calendar events into usage entries copies the start and end times into throwaway local variables before setting them. This adds noise for no benefit. It should read as directly as the title and description handling, with identical behavior for every row.

For each cursor row, the loop in CalendarReader builds a UsageEntry. Title and description go straight from the cursor into their setters. DTSTART and DTEND, though, are first stored in the locals start and end and only then passed to setStartTime and setEndTime. Within this block neither local is used again. Unless something later in the row handling reads them, which I still need to confirm, they are dead weight, and they make the time fields look as if they get special treatment. I'll pass each cursor.getLong result straight into its setter, matching the pattern the title and description already use.

Behavior must not change. The column lookups and reads still run in the same order, start before end. Any NumberFormatException thrown during them is still caught by the same handler. As its comment says, that handler drops only the failing row and carries on with the next event. A test should pin down two things: a normal event still gets the right start and end times, and a row that throws is still skipped while the rows around it are kept.